The Room query callables in our data layer don't agree on what to call the cursor they read from. AttendanceRecordsCallable uses a single-letter `c`, and other callables use `c` or `query`. `query` is easy to misread as the SQL statement or the `DBUtil.query` call. We want every one of these callables to name the cursor in one consistent, descriptive way. That makes them easier to read side by side and to review. Behaviour must stay exactly the same: same columns, same null handling, same row mapping, and the same cleanup in `finally`.

Right now `call()` in AttendanceRecordsCallable gets a `Cursor` from `DBUtil.query` and stores it in a local named `c`. It looks up seven column indexes by name with `CursorUtil.getColumnIndexOrThrow`: id, scheduleName, dateKey, locked, records, indicationColor and updatedAt. It sizes an `ArrayList` from `getCount()` and loops on `moveToNext()`. Each row becomes a `LocalAttendanceRecordEntity`. Along the way it null-checks the string columns, treats any nonzero `locked` as true, and passes the records JSON through the DAO's `toStringMap` converter. The `finally` block closes the cursor and releases `$_statement`.

Nothing here is broken. The problem is readability across the codebase. The sibling callables each picked their own name: ListSchedulesCallable and QueryClassStudentsCallable use `query`, and RemovedClassStudentsCallable uses `c`. A one-letter name is hard to follow in a long constructor call like the one that builds the entity here. `query` collides visually with `DBUtil.query` on the same line. I'm renaming the local to `cursor` everywhere. It says what the object is and clashes with nothing.

I considered going further. The extracted locals `j`, `z`, `string` and `string2` are just as opaque. The `new ArrayList` call is a raw type. The entity construction could be split across several lines. But mixing those in would make the change harder to review as a pure rename. It would also break the uniformity I'm after, because the sibling files are getting the same narrow treatment. I'll keep this to renaming the cursor and leave the other locals for a separate pass.

This is a rename of a method-local variable, so there are no callers to update. What matters is getting every occurrence, including these easy-to-miss spots:
- the seven `getColumnIndexOrThrow` calls
- the `getCount()` sizing
- the loop condition
- the nested `isNull`/`getString` ternaries inside the long constructor argument list
- the `close()` in `finally`

If I miss one, it won't compile, so the compiler will catch it. I also need to be sure the new name doesn't shadow a field or import called `cursor` in this class. That probably isn't an issue, but I'll confirm before building. The existing comments about column lookup by name, SQLite booleans, null JSON and cleanup on throw still apply unchanged.

The other callables need the same rename, and more files are probably involved than the three siblings I know about. I'll search the data layer for other `DBUtil.query` results still named `c` or `query`. That way the convention holds everywhere rather than in a partial set.

Behaviour shouldn't change, so any existing DAO tests should pass untouched. A test worth having pins down the mapping this method performs. Insert a row with a nonzero `locked` value and expect `locked` to read as true. Insert NULL in scheduleName, dateKey, records, indicationColor and updatedAt and check that each maps as before, with records going through `toStringMap`. Run a query that matches nothing and expect an empty list, not null. Ideally the test also checks that a failure during mapping still closes the cursor and releases the statement.